The main-screen tests drive the app in ways a user cannot. They call performClick directly on the notifications tab and the announcement image, which would pass even if those views were hidden or covered. They also open the side drawer programmatically and click "Keşfet" after a fixed pause, without letting the drawer actually slide in. I want these steps done the way a real tap would do them, through the same menu path the other legacy tests use. The website-link test should also cover a link that matches no recipe, which is expected to open in the in-app web view.

Right now the host test reaches its targets by shortcut. It switches to the notifications tab by calling performClick on the tab child of tabsMain. It opens the announcement by calling performClick on ivAnnounce inside pagerAnnouncement. To reach Keşfet, it casts drawerLayout to DrawerLayout, calls openDrawer with GravityCompat.START, waits 300 ms with StartProgram.waitFor, and then clicks the view tagged "Keşfet". performClick fires the listener no matter whether the view is on screen, laid out, or under something else. So these assertions show the wiring exists, not that a person could use it.

The drawer path has a further weakness. DrawerLayout animates its panel as it draws. In Robolectric nothing draws by itself, so a 300 ms idle probably leaves the drawer partly open at best. The click then lands on a row the user could not yet see. LegacySession.menu already handles this for the legacy job tests. It scrolls the side-bar list to the named SideBarAction, lets the drawer slide by drawing the decor view frame by frame while idling the main looper, taps the tagged row, and slides again so the drawer closes. Using that same helper here, instead of keeping a separate copy of the drawer logic, keeps one path that the other tests also exercise. It also lets me drop the DrawerLayout and GravityCompat imports from this file.

For the tab and the announcement, I will go through Screens.tap, which the job tests are also adopting. I expect it to refuse views a user could not reach, but its exact checks still need a look before I rely on that. The tab check stays tolerant as it is. It asserts the pager's current item, then accepts either the adapter's active fragment being FragmentBildirimler or a resumed FragmentBildirimler in the fragment manager. The announcement check still waits up to 10000 ms for a started activity and expects RecipeDetailActivity. If Screens.tap rejects a view that performClick used to accept, that is a real finding about the screen, not something to paper over.

The website-link test only covers the happy path today. A recipe URL goes through ActivityUriHandler to ActivityMainFragmentHolder, which then starts an activity that shows "Lemon cake". Nothing pins down what happens to a link on the same site that matches no recipe. The intended behaviour is that it opens in ActivityWebView carrying the original address. I will build ActivityUriHandler again with an ACTION_VIEW intent for a path like no-such-recipe, aimed at the same resolved handler class. Then I follow two started activities with LegacySession.next, since the handler probably hands off to the host first, which then starts the web view. The test asserts the result is an ActivityWebView and that its "externalUrl" extra equals the unmatched string exactly.

There is an edge case in chaining next twice. If the handler ever went straight to the web view, the second next would fail to find a started activity. That failure would be loud, which is better than a silent pass. The test's doc comment should say that unmatched links go to the web view, so the expectation is written down next to the code.

Nothing outside the test classes should need to change for this. The other legacy tests are moving to the same helpers at the same time. A test here should pin down three things: the tab switch and announcement work through a reachable tap, Keşfet opens FragmentKesfet in a visible frContainer through the real drawer, and an unknown site link opens the web view with the URL intact.